Two comment adapters keep their own copies of the same bookkeeping: holding the context and the comment list, and answering count, item and item id. The top-comment adapter in share list items should reuse the full-comment adapter's handling, so the two cannot drift apart.

Right now ShareCommentForListAdapter extends BaseAdapter directly. It stores its own context and list of ShareCommentBean, and it implements getCount, getItem and getItemId the same way ShareCommentAdapter does. Only the row layout really differs: one "nickname: content" line here, against nickname, content and time in the detail view. So I make ShareCommentForListAdapter extend ShareCommentAdapter. Its constructor just calls super, and it keeps only its own getView override.

The subclass's getView still needs the context to inflate its layout, so ShareCommentAdapter's context field becomes protected. I leave lst private. That means getView in the subclass must reach items through getItem(position) rather than the list field, and I have to check that it does. I also need to confirm that the base class's getItem return type still suits the subclass's use without a cast. A test should check that the list adapter reports the same count and items as the list it was given. It should also check that its rows still show one "nickname: content" line per comment and not the detail layout.